String lookups on the application object are scattered across several differently named helpers, such as FDDB.string, getString, getString2, getLocalizedString and FddbApp.getAppString, and the app instance is reached both through FDDB.app() and FDDB.instance. Callers should use one consistent accessor so lookups read the same everywhere and are easier to maintain.

In HuaweiHealthSyncer, replaceHuaweiData builds the permission-denied dialog message with FDDB.string, and the companion object builds its singleton from FDDB.app(). Elsewhere the same kind of lookup goes through getString, getString2, getLocalizedString, or the older FddbApp.getAppString. As far as these call sites show, each helper just resolves a string resource on the application, sometimes with format arguments. I want one name, getFormattedString, that takes a resource id and optional varargs, so both the plain and the Object[] call forms still compile. I also want FDDB.instance as the single way to get the Application, which TaskRunner already uses for its Toast.

This is a rename across many files, including the two new event classes whose resource-id constructors read text when the event is created. I still need to check that none of the old helpers behaved differently, for example in locale handling or null returns. HuaweiHealthSyncViewModel keeps a !! after the call, so the return type's nullability needs a look. A test should pin down that getFormattedString with and without arguments gives the same text the old helpers did.